The weather drawer fragment has opaque parameter names. The helper that adds a place entry to the navigation menu takes `str` and `i`, and the units toggle listener receives a bare `z`. The names should say what the values mean: a menu title, an icon resource, whether the switch is checked. Readers should not have to trace call sites to understand them. Behaviour must stay exactly as it is.

`addPlaceMenuItem` adds an item to the `nav_group_places` group of the navigation menu. It takes its item id from `recentItemIds`, indexed by the current size of `menuItemPlaces`, and uses order 65537. It sets the icon, makes the item checkable and records it against the place, where a null place marks the current-location item. Its parameters are `str` and `i`, and its local is `add`, which reads like a verb. I'll rename them to `title`, `iconRes` and `item`. In the units `OnCheckedChangeListener`, `z` becomes `isChecked`, the usual Android name, so the Metric/Imperial ternary reads naturally. This is a naming cleanup for readability in the same spirit as naming the permission-result arrays `permissions` and `grantResults` in `ActivityHome`. I'm not restructuring the logic, not extracting the 65537 literal and not touching the save-and-`emitTick` sequence. Any of those would widen the review for no functional gain.

Since these are parameter and local renames, callers do not need to change. The override signature stays compatible because Java matches overrides on parameter types, not names. There is nothing new to test. The existing behaviour still needs to hold. Toggling the switch should select Metric when checked and Imperial when unchecked, then persist the choice and emit a tick. Place items should still appear checkable with the given title and icon.